StatusService carries leftover noise that makes it harder to read. It has redundant casts on values that already have the right type, and a bare millisecond literal for the 12-hour alarm interval that needs a comment to explain it. The code should read plainly and state its intent directly. Scheduling and timestamp behaviour must stay exactly the same.

Right now StatusService casts System.currentTimeMillis() to long, though it already returns long. It also casts ZLauncherApp.getInstance() to Context before passing it to AppUtils.init. The second cast is probably redundant too, if the app class extends Context, but I should confirm that before dropping it. The repeating status alarm is written as 43200000L for both the first trigger offset and the interval, with a comment working out 12 × 3600 × 1000. AlarmManager already has INTERVAL_HALF_DAY, which is that same 12 hours and names the intent. I'll use it, and the comment can then just say 12 h.

None of this changes behaviour. The alarm stays ELAPSED_REALTIME with setInexactRepeating. The PendingIntent flags stay the same, and a lut of -1 still becomes the current time. The same cleanup is worth doing across the other screens at the same time: casts to Context or Activity, a literal day in milliseconds, and numeric layout rules and API levels. There is no new logic to test. At most, a check that the scheduled interval equals twelve hours would lock in the constant swap.